The live publish screen can be closed in several ways: the back button on the empty-state view, the publish-without-login error path, and the page-finishing helper in the presenter callback. On each of these exits, live resources should be released cleanly. Today they are not released at those points, so publishing state may linger after the page is gone.

In LivePublishPublicUIActivity there are three places that call finish() directly. One is the click listener on mBinding.includeEmpty.ivBack. One is the switch case that logs "publishWithoutLogin", reports through mLogHelper and shows a deduped toast. The third is the private finishPage() inside the presenter callback. None of them calls onRelease() first, so whatever onRelease() tears down for the publisher and room is probably skipped, or left to later lifecycle callbacks, on these exits.

I will call onRelease() right before finish() at each of these sites. That keeps the cleanup order explicit and leaves lifecycle hooks like onDestroy alone. I still need to check whether onRelease() also runs from onDestroy or another lifecycle callback. If it does, it must tolerate being called twice. A test should close the page through each of these three paths and confirm that the release runs and that nothing fails.